The second analytics sender is called AnalyticsTracker2, a name that says nothing about what it does. It forwards events to the eventlog client's Tracker. It should be renamed to say that it is the event-log sender, so readers of the analytics setup can tell the two senders apart at a glance.

Right now initAnalytics in AgentApplication always registers AnalyticsTracker, built with the context and the device id. It adds AnalyticsTracker2 only when experimentConfig.isLogCollectorEnabled() is true at the time onCreate runs. The "2" suggests a newer version of the first tracker. In fact it is a separate Analytics.Sender that wraps eventlog.client.core.tracker.Tracker, and its flush calls Tracker.dispatch(). The name misleads, and the comment above the sender list repeats it.

I'm renaming the class to EventLogTracker, after the client it wraps. That is clearer than marking it as an alternate of AnalyticsTracker. This is a pure rename, so the behaviour stays the same: the same senders, the same flag check, and the same Analytics.init call. Here I update the import, the construction site and the comment. Any other references to AnalyticsTracker2 elsewhere in the project, such as DI modules, tests or ProGuard rules, still need a search. No new test is needed beyond a compile check, plus perhaps confirming that the sender list still holds EventLogTracker when the flag is on.